Logging across the app is inconsistent: some classes call the logger as `log`, others as `d`, and the helper classes live in a `utils` package that is being consolidated. I want one logging helper with explicit level names (debug, info, error) and all shared helpers in a single package. Every caller, including the background service that syncs used coupons and ratings, should use the same calls. This keeps the codebase readable and lets the old package be dropped. The service's sync behaviour must not change.

The sync service imports `Logger` and `NetworkChecker` from `com.garsator.utils` and calls `Logger.log(tag, message)` throughout its timer task and `onDestroy`. Elsewhere, `LoginActivity` calls `Logger.d` and `LoginFieldFocusListener` calls `Logger.log`. So the same helper is reached under two method names, and nothing at the call site says which log level is meant. The consolidated `Logger` in `com.garsator.util` offers `debug`, `info` and `error`. Each forwards to the matching `android.util.Log` method and wraps the message in `String.valueOf`.

For this service the job is narrow. I switch both imports to `com.garsator.util` and choose a level for each existing call. Every message here is developer chatter: "Upto Date" before `stopSelf`, the per-coupon and per-rating id dumps, the serialized `couponsArray` and `ratingsArray`, "No Internet", and "CLOSED" in `onDestroy`. None of these report a failure the user would care about, so all of them map to `debug`. I could keep a `log` alias on the new `Logger` to avoid touching the callers. I don't want that, because having two names for one thing is exactly what this cleanup removes. I also avoid `info` here, since nothing in this service is meant to be an operational record.

The control flow has to stay exactly as it is. If both `unsyncedCoupons` and `unsyncedRatings` are empty, the service stops itself. Otherwise it builds the two JSON arrays and applies the `replaceAll` that doubles the backslash before `n`. It then puts the results under the "coupon" and "rating" params and calls `requestSender.execute()`. Without a connection it only logs, and the outer catch still calls `stopSelf`. This service already calls `execute()`. The `setCallback`/`execute` rename seen in `LoginActivity` therefore needs no matching edit here, beyond confirming that whatever sets the callback in this file uses the current `ApiRequest` method name.

For edge cases, the new `debug` passes messages through `String.valueOf`, so a null message logs as "null" instead of throwing. Every message in this service is a string concatenation or a `toString()` result, though, so none can be null. Like the other log lines, the before-and-after logging of the escaped ratings string is only diagnostic, and it stays in place at debug level.

Other work is needed beyond this file. `NetworkChecker` has to exist under `com.garsator.util` with the same constructor and `isConnected()`, or this file won't compile; that still needs a look. Every other importer of the old `utils` package has to move over as well. After that the old package can be deleted, and a compile pass will catch any stragglers. Whether the old `log` method logged at debug level is something I'd check. If it used a louder level, these messages will probably become quieter in release logcat filtering, which I think is acceptable for this content.

A test should pin down that `Logger.debug`, `info` and `error` forward the tag unchanged to `Log.d`, `Log.i` and `Log.e`, and that a null message becomes "null". For the service, the useful check is behavioural. It should stop itself when nothing is pending, and when there is pending data it should send params whose coupon and rating values are the JSON arrays with a doubled backslash before `n`. A build with the old package removed confirms that no caller still uses `log` or `d`.